Every Robolectric screen test that runs against the seeded backend repeats the same setup: start the seeded backend, sign in the seeded tasker, stop the backend afterwards, and in some tests also start Picasso's content provider. This copy-paste is noisy and makes it easy to get wrong, for example by forgetting to stop the backend. The setup should be declared once and reused by each test class.

Today EntriesActivityTest, like DealsActivityTest, FeedbacksActivityTest and the others, holds a lateinit BackendServer. A @Before method calls startSeededBackend() and signInSeededTasker(), and an @After method calls backend.stop(). PaymentsActivityTest also calls Robolectric.setupContentProvider(PicassoProvider::class.java) in setUp, because its rows load images. I want this lifecycle in a single JUnit rule, SignedInTasker, in the shared ui test package next to waitUntil and rowTexts. It starts the backend and signs in before each test, stops the backend afterwards, and takes a picasso flag so PaymentsActivityTest can ask for the provider. A common base class would also work, but a rule composes with @RunWith(RobolectricTestRunner::class) without forcing inheritance. Because a rule's after-step runs in a finally, the backend still stops when a test fails.

In each class I replace the field and the two methods with `@get:Rule val seeded = SignedInTasker()` (`SignedInTasker(picasso = true)` in PaymentsActivityTest) and drop the BackendServer, Before, After and now-unused helper imports. None of these test bodies seem to use the backend handle directly, but I still need to confirm that. The test bodies stay as they are. Their passing as before is the check, and PaymentsActivityTest's image rows confirm that the picasso option works.